Writing into a cache key's directory behaves backwards. If the directory already exists and holds files, another temp file is quietly added beside them. If it exists but is empty, the write fails. The wanted behaviour is the reverse: reuse an existing empty directory, and refuse to write into one that already holds files, so stale entries are not mixed in.

Right now the code calls `cacheDirectory.mkdir()` under `topicDirectory` for the key and lists its files. It throws "Directory/File already exists. Delete it first." only when `mkdir` returns false and the listing is empty. The comment above that check describes exactly this behaviour. So a leftover empty directory, perhaps from an earlier failed write, blocks the key forever, while a populated one silently collects another temp file. The fix is to flip the emptiness test to `isNotEmpty()` and rewrite the comment to match. I'm keeping the `mkdir`-then-list approach rather than using `exists()` first, because it still tells a fresh directory apart from an existing one in a single call.

There is an edge case. If `listFiles()` returns null, the code treats it as empty, so an unreadable existing path would now be reused rather than rejected. That probably needs a look. Tests should pin down three cases:
- A new key creates the directory and writes.
- An existing empty directory is reused without error.
- An existing non-empty directory throws.